The in-memory image cache in ScreenshotHelper is meant to hold about 16MB of image bytes. Instead it caps the number of entries at 16 million, so memory use can grow without limit. It should evict once the bytes it holds reach the 16MB budget. Separately, the shared helper instance should be safely visible across threads.

In the image-cache constructor, `first` is a plain `LruCache<String, ByteArray>(16 * 1024 * 1024)`. With no `sizeOf` override, `LruCache` counts each entry as 1. The existing comment says as much. So the cache holds up to 16,777,216 byte arrays and almost never evicts. That is the opposite of the 16MB memory budget the comment above the constructor describes. The fix is to subclass `LruCache` anonymously and override `sizeOf` to return `value.size`, so the limit becomes bytes. I'll keep the constructor argument unchanged and update the comment.

One edge case: an array larger than 16MB is larger than the whole budget, so `LruCache` will evict it straight away. Callers probably fall back to the `eink_images` disk directory in that case. I'd still check that they don't assume a fresh put is always there. A test should put arrays whose total size goes over 16MB and check that the oldest entries are evicted and that `size()` reports bytes.

While I'm in the companion object, `instance` is a mutable singleton that is probably set and read from different threads. Marking it `@Volatile` makes sure a write from one thread becomes visible to reads on others.